On the OTP screen, the countdown keeps running after the user leaves the screen. It goes on updating its text view and can still fire its finish handling for an activity that is already gone. The countdown should end when the screen is destroyed.

Today `reverseTimer` makes the countdown visible and starts an anonymous `CountDownTimer` of `Seconds * 1000 + 1000` ms that ticks every second. It keeps no reference to that timer, so nothing can stop it. Once `OTPActivity` finishes, the timer lives on, holds the activity and its `TextView`, and keeps calling `onTick` and later `onFinish` against a dead screen.

I'll store the timer in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` because the code should be for an OTP wait that keeps counting while the app is briefly in the background. It only needs to stop when the screen goes away. I still need to check two things. First, that `reverseTimer` always runs before the activity can be destroyed, probably from `onCreate`; otherwise the field is null at cancel time. Second, whether it can be called again, for example on resend, which would overwrite the reference and orphan the earlier timer. A test should finish the activity partway through and confirm that neither `onTick` nor `onFinish` runs afterwards.